Loading images in GraphicsUtil leaks file handles. The stream opened for each image is never closed, whether caching is on or off and whether decoding works or fails. Repeated image loads should release their underlying streams so that handles do not pile up.

Right now both branches of the image loader pass ElementFactory.openStream(path) straight into ImageIO.read. That happens in the uncached return and again when the TimedCache misses. ImageIO.read(InputStream) does not close the stream it is given, so every load leaves the stream open until garbage collection reclaims it, if it ever does. With the cache disabled, or when entries expire every 300000 ms, these open streams keep piling up.

I'll move the read into one private helper that opens the stream, decodes it, and closes it in a finally block. That way the stream is released even when decoding throws, and both call sites share the same behaviour instead of each getting its own try/finally. I keep a null check before closing in case openStream can return null. The callers' broad catch blocks still swallow failures and return null, as before. A test should load an image repeatedly, and also load a corrupt one, and check that the stream gets closed each time.